The DI factories in app.play.playform.di are typed against Koin's old DefinitionParameters. That type no longer matches the Koin version we are moving to. The welcome screen's view model is also now named WelcomeFragmentViewModel. The factories need to compile and resolve the same objects as before against the newer Koin API.

SettingsPresenterFactory is a function object from (Scope, DefinitionParameters) to WelcomeViewModel. It builds the view model only from p1.get() calls: playerRepository, settingsHelper, eventLogger and more. It never reads the parameters. The newer Koin definition lambda takes a ParametersHolder instead of DefinitionParameters, so the supertype and the invoke signature must follow it, or the object will not fit where Koin expects a definition. The welcome view model class has been renamed to WelcomeFragmentViewModel, so the import, the return type and the constructor call change with it. The named arguments stay as they are.

I am keeping each factory as an explicit object rather than inlining lambdas into the modules. That keeps the change mechanical. The same swap applies to every sibling factory in this package: PageFactory, ScreenFactory, ServiceApiFactory, RepositoryFactory and the rest. PageFactory reads two caller parameters, the drill id and the version id, so I need to check that positional access still works on ParametersHolder. Any module wiring or call site that still names DefinitionParameters or WelcomeViewModel also needs a look. A Koin module check test should confirm that every definition resolves, including WelcomeFragmentViewModel without parametersOf.